ViewModelLoader is meant to start the feed view model's startup and resume refreshes in the view model's own scope, but it does not build against the refresh classes as they stand. Both refreshes should be launched and run when the loader runs.

Right now ViewModelLoader constructs StartupRefresh and ResumeRefresh with two arguments, the view model and a null, and hands them to CoroutineBuildersKt.launch$default as the coroutine block. Both classes take only the view model and are plain classes, not suspend blocks, so neither the constructor calls nor their use as a launch block line up. The loader also implements a raw Function2, which I want to give type arguments.

The fix I prefer is to make each refresh class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to its existing run(), probably the refresh entry point, ignoring the scope argument. Then the loader passes just the view model. The other option is to wrap each run() in a new lambda inside the loader, but making the classes the block keeps the constructor call at the launch site. Both jobs still live in viewModelScope, with no ordering between them, and the trailing 3 still leaves context and start at their defaults. A test should check that running the loader invokes both refreshes once, and that a repeated startup call reloads feeds again.